The attendance photo list in the daily statistics screen gets its Glide context through a helper on the host fragment, `access$getHostActivity`, whose purpose is unclear and which does not resolve cleanly. The adapter should build and load photo thumbnails using the host fragment's activity, as before.

For each item, the adapter in `convert` hides `ivRemove`. It then asks Glide to load `ApiConfig.getHost()` plus the formatted path into `ivImage`, with the standard placeholder. The only odd part is how it gets the context. It calls the static `DaysStatisticsFragment.access$getHostActivity(this.hostFragment)`, a form that ordinary source code should not rely on. I plan to read the fragment's `activity` member directly through `this.hostFragment`. I could add a proper getter on the fragment instead, but the direct field is simpler. I still need to check where `activity` is declared, probably in `BaseFragment`, and confirm its visibility lets this adapter read it.

The rest of the loading chain stays as it is. `Glide.with` will fail if `activity` is null, for example when the fragment is detached. I am not changing that here, but it is worth keeping in mind. The fragment has other edits in flight, including `clearSelectionState` and colour changes, which do not touch this adapter. A test should confirm that thumbnails still load from the host-prefixed path with the placeholder, and that the remove icon stays hidden.